The list screens, Listened among them, test network state by comparing isConnect against a bare 0. They also build rows through an adapter class whose name is misspelled as PicAdapert. Both make the code harder to read and to search. The network check should state its meaning by name, and the adapter should be spelled correctly.

Listened loads musicvoList. When that list is empty, it checks isConnect != 0 before showing a progress dialog on the activity three parents up. It then builds its list through PicAdapert. The literal 0 only stands for "no network" by convention, and the same magic value sits in Conlect, Search, Special, SuggestapplicationList and Search1List. I'm replacing it with Constants.NET_DISCONNECT from com.ixvirex.util, which adds an import here. The value must stay 0 so the condition behaves exactly as before. I still need to check that the code setting isConnect uses the same constant or the same value.

The adapter typo can't be fixed in Listened alone. The nested class in BaseActivity probably gets renamed to PicAdapter, and every caller has to follow, including the qualified BaseActivity.PicAdapter reference in Search. This is a behaviour-neutral refactor. A test should pin down that with no cached data and isConnect disconnected, no progress dialog opens, and that the list still binds tPic, tTitle and remark to the same views.